On the consignment (托运) detail screen, tapping the sign-off photo button (签收拍照) opens a dialog. Pressing 上传 in that dialog without taking a photo should still submit the sign-off and show the toast "提交成功". Drivers need to be able to confirm receipt even when no photo is taken.

The info view already renders the track list and the goods list, and the existing test checks that the first track row spans the whole width and that there is one goods row. The sign-off photo flow is not exercised yet. Pressing upload with no photo selected probably either does nothing or fails on an empty media list, so nothing confirms submission. I want the upload handler to treat an empty photo set as valid: skip the image upload and still call the sign-off submit.

In the activity I need to wire tv_qianshou_takephoto to show the dialog whose tv_upload button triggers the submit. The submit should show "提交成功" on success. The test goes in the same info test. It clicks the button, clicks upload on ShadowDialog.getLatestDialog(), idles the app so the async request completes, and then asserts the latest toast via ShadowToast. The fake backend may still need a canned response for the submit endpoint; that needs a look.